Screens are launched through several different helpers: foundation.core.bridge.IntentExtras, router.core.intent.IntentExtras and ActivityStarter, each with its own builder and method names. Every screen, VipCenterActivity included, should launch its target the same way through one shared launcher. That keeps the launch code consistent and easier to maintain.

Today VipCenterActivity's static launcher builds an IntentExtras.Builder from foundation.core.bridge. It puts the title as a one-element array with putStringArray, then calls IntentExtras.launch with IntentExtras.launcher and no callback. Other screens do the same job through router.core.intent.IntentExtras or ActivityStarter, so the names differ across the app. I am moving every screen to the single lib.android.launch.IntentExtras. For this screen that means changing the import, putStringArray to putExtra, and launcher to INSTANCE. Some sibling screens call builder.launch(null) directly. Here I keep the static IntentExtras.launch(INSTANCE, builder, null) form, which only delegates to builder.launch.

One edge case matters. The new putExtra stores a single value as a plain String and several as a String[]. I still need to check how VipCenterActivity reads "title": if it expects an array, it now gets a String. The new getExtra would then hand back its default rather than throw. With a null callback, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. A test should start the screen with one title and assert that the intent targets VipCenterActivity and carries "title" as a String.